In Diagnostics > Performance, opening the module list and choosing the Ethernet card's row ("DATA 1") does not bring up the card's statistics. The card sits on a link component, and the performance view does not reach it from there. Users need to see the card's counters in a table, with one row per counter and one column per port or transport channel, for example "In Unicast Pkts" against "Port 1" through "Channel 2". Without this, Ethernet cards cannot be diagnosed from the Performance view. The behaviour should also be covered by an automated UI test so it does not regress.

When SessionPanel resolves the model behind a selected label and type, it only descends into a CompositeElement through findChild. Any other model makes it continue the outer loop. A card belonging to a link component is probably a TerminalModule rather than a composite, so the search skips it and the view never gets a model for "DATA 1". I plan to ask a TerminalModule for its element through getInfoFor(label, type), keep findChild for composites, and still skip everything else. I prefer this to making link modules pretend to be composites, because the link already knows how to answer for its cards.

A second gap is in ListenerSupport. On activation it attaches to the registry and calls update(null, null), but it never tells the view about the models that are already registered. So even after the card is found, the table may stay empty until something else fires. I will have it walk registry.toArray() once and call update with an Attributes2 built from each model and its getName3(), the same way activation behaves.

The edge cases are timing. The module list button ("Select new module (F9)") can appear before it is enabled, and the popup with the card row takes a moment to show up. The test therefore needs to poll for each step rather than assume it is ready. It also has to search every open window for the JPopupMenu, because the popup may live in its own heavyweight window.

The test goes through the real UI. It opens the Performance menu item, waits for the select button and for it to become enabled, and clicks it. It then finds the "DATA 1" row in the popup and sends a mouse press to it. Finally it waits for the component named "performance" and reads three values on the EDT: the counter name in row 1, the second column header, and the last column header. It asserts they are "In Unicast Pkts", "Port 1" and "Channel 2". Together these pin down both that the rows are counters and that the columns run from ports to channels. The helpers the test relies on (awaitShowing, find, row, ProgramRun.awaitComponent) still need a check that they behave this way.